Several view-setup routines, including the credit card form's initView, still cast every findViewById result to its widget type. On current Android APIs those casts are redundant, add clutter and trigger lint warnings. The goal is a cleaner lookup with identical runtime behaviour.

Right now initView inflates layout_credit_card_type and assigns cardTypeContainer, cardNumberEt, secCodeEt, secCodeIv and dateExpiredEt through explicit casts such as (EditText) on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably relies on the project compiling against SDK 26 or later, and I should confirm that in the build config. I am choosing the minimal cleanup over moving to view binding, which would be a much wider change. The same cleanup is happening alongside in other views, such as PriceComparisonView and FlightDetailRender.

Behaviour should not change. The inferred type comes from each field's declared type. If a layout id ever points at a different widget class, a ClassCastException still occurs at the assignment, just as before. In this pass I'm only touching the five field assignments. Local lookups like cardNumberTv and secCodeTv keep their casts here for now. No new test logic is needed: the project has to compile, and a smoke test that inflates CreditCardView and checks each field is non-null and of the expected type would pin this down.